The bottom audio preview has two problems. After the user leaves the screen and comes back, it no longer counts as showing, because that state is only set when the fragment first attaches. And when an audio URL fails to load, the spinner keeps spinning with no feedback. The state should be restored on return, and a failed load should stop the spinner, bring back the play toggle and show an error dialog.

Right now `onAttach` launches `setIsShowingPreview(true)` on the view model scope, and `onPause` clears it. A fragment that is paused and then resumed never attaches again. So after any pause/resume cycle the flag stays false while the preview is still on screen. I'll set the flag to true again in `onResume`, using the same `viewModelScope.launch` pattern. I'll keep the `onAttach` call, because some code may read the flag before the first resume. The comment needs updating to say the flag is set in both places. A test should check that the flag is true again after a pause followed by a resume.

In the catch block around `setDataSource`/`prepareAsync`, the only thing that happens is `videoPlayer.listener?.onError()`. The progress bar stays visible and the toggle button stays hidden. I'll hide `progressBar`, show `ivTogglePlay`, and show `ErrorFileDialog` through `childFragmentManager`. Whether the dialog can be committed safely depends on the fragment's state when the catch block runs, which still needs a look. A test should force a bad URL and check that the spinner is gone, the toggle is visible and the dialog is shown.